The generated JRuby loader classes contain small pieces of stylistic noise. Here `script_ir` is wrapped in redundant parentheses before `getBytes`, and elsewhere `IRRuntimeHelpers` is fully qualified. The goal is to tidy these call sites so the loaders read consistently and are easier to review, with no change in behaviour.

In `suggestions_controller`, both `main` and `loadIR` pass `(script_ir).getBytes("ISO-8859-1")` to `IRRuntimeHelpers.decodeScopeFromBytes`. The parentheses around the bare field name do nothing. The same cleanup runs through the companion loaders: in `fiberglass_backend` the call goes through `org.jruby.ir.runtime.IRRuntimeHelpers` even though it also returns `IRScope`. There it can use the short name, but only if `IRRuntimeHelpers` is imported in that file, and that still needs a check before shortening. I am not fixing any bug here, only making the code uniform.

I am dropping only the parentheses. The `"ISO-8859-1"` string overload stays as it is, even though the other loader uses `StandardCharsets.ISO_8859_1`. Switching the charset form would not change what the enclosing try has to catch, since it catches `Throwable` either way, but it still goes beyond a tidy-up. The file path literal and the `sneakyThrow` handling stay unchanged. A test only needs to confirm that both entry points still decode and load the scope as before.